This game activity no longer builds against the rest of the project. It still calls the HTTP client and its response type through single-letter classes and methods whose meaning is unclear (`a`, `b`, `d`). It also uses the old nested model path and base-activity helpers for playing voice, starting timing, finishing the game and stopping playback that don't line up with what the other game screens now use. It should load game data, play audio, time the session and report the final score exactly as before, using the same readable library and base-class API as its sibling activities.

Today the activity builds its request with an unclear chain. It casts the result of `com.c.a.a_2.a(url).a(this)` to `com.c.a.j.a_2`, then calls `.a("id", game_id)` to attach the id and `.a(callback)` to send it. The callback overrides `a(d<GameListResponse2>)` for success and `b(...)` for failure, and reads the payload with `response.a()`. Nothing about these names says what they do. The sibling activities are moving to the OkGo API by name, so this file is now out of step: `OkGo.get`, `tag`, `params`, `execute`, `Response.body()`, `onSuccess` and `onError`. The `GameImageExtra` import also points through `GameListResponse2.Data`, while the model's nested type is probably `GameInfo` now, so that import needs updating too.

The other drift is in base-class calls. This activity still calls `playVoice`, `onGameComplete`, `startGame` and `voicePlayer.stop()`. The neighbouring screens call `playMusic`, `finishGame`, `resetStartTime` and `mediaPlayer.stop()`. So the base activity very likely exposes only the latter set now. I still need to confirm that in the base class before renaming every call site.

I could add thin compatibility wrappers in the base activity that keep the old names alive. I won't, because the other activities are already being rewritten to the new names, and the wrappers would just be a second vocabulary to maintain. Mapping each call one-to-one keeps the diff mechanical and the behaviour identical. I'll keep the explicit cast to `com.lzy.okgo.request.GetRequest` the way the sibling files do, so `params` and `execute` resolve on the right type. Here I'm using the two-argument `params("id", game_id)`. Another screen passes an extra `new boolean[0]`, which I should check is only an overload and not a behavioural difference.

Control flow must not move. Reading the bundle still throws if there is no "bundle" extra, and a missing "id" still reads as 0. Setting up the views and focus listeners still happens only inside the success callback. A null body, a non-200 code, and a transport error each still end the screen. A non-200 code shows `body().getMessage()` and then calls `finish()`. A transport error still calls `super.onError(response)` first, so the loading indicator is dismissed, then shows error 2 and finishes.

Every voice cue switches to `playMusic` with the same URL: the opening voice, the delayed home voice behind the `atHome` guard, and the correct, error, success and rules-home cues. Round 3 sets `roundFinished` and then calls `finishGame(score)` where it used to call `onGameComplete`. The first centre press resets `answerCount`, calls `resetStartTime()` and then `setupRound()`. It also stops `mediaPlayer` so the home or rule audio doesn't overlap the round. I also need to scan the unseen parts of this file, such as `onDestroy` or the countdown code, for leftover `voicePlayer` or `playVoice` references.

A test should pin down several things. First, that the request goes to `gameSeriesGetGameUrl` with the bundle's id as a query parameter and is tagged with the activity. Second, that a 200 response fills `gameData` and loads the background, logo and first voice. Third, that a non-200 response toasts the server message and finishes, and that `onError` toasts error 2 and finishes. Fourth, that the first confirm press resets the start time exactly once, even after later visits to the rules. Finally, that finishing round 3 reports the score once through `finishGame` and shows the focus image.